The analytics screen no longer builds against the updated network and web-app routing libraries. They now expose the connection state and the analytics URL as properties rather than getter functions, and this screen still calls the old forms. It needs to compile and behave exactly as before. Tests also need a way to swap in the dispatchers and router and to drive URL display directly, so the loading path can be checked.

On a fresh start (no saved instance state), the activity asks networkInfoKit whether the internet is connected. If it is not, it calls basicClient.handleNoConnection. If it is, it shows progressLayout and fetches the analytics URL from webAppRouter on dispatchersProvider.io inside the lifecycle scope, then calls displayUrl. displayUrl gives the URL to basicClient before loading, so callbacks for that load already see it. I switch isInternetConnected and the analytics URL lookup to property access. Other callers, such as ReportPreviewViewModel, make the same move, and the rest of the project probably needs a look for leftover call sites.

For testability, constructor injection is not an option because the system constructs the activity. I keep the Koin `by inject()` delegates and widen dispatchersProvider, webAppRouter and displayUrl to internal, so tests in the same module can reach them while they stay hidden from other modules. basicClient stays private. A test should pin down three things: offline on a fresh start calls handleNoConnection and starts no load; online passes the router's URL to basicClient before loading; a recreated activity skips both paths.